On the store showcase screen (and the hairdresser one), tapping 提交 a second time sends everything again. Already-uploaded photos and voice files are re-uploaded, and already-sent photo deletions are re-sent. Also, a newly picked video that is long-pressed away before submitting still gets uploaded. After a successful submit, the screen should show what the server now holds, and a repeat submit should change nothing.

Right now the long-click handlers only remove an entry from movieDatas or voiceDatas when the matching icon string in molvieDatasICon or voiceDatasICon starts with "file:". The icon doesn't reliably tell whether an entry is a pending local file. A freshly picked video probably gets some other icon, so the icon is dropped but the file stays queued and goes out on 提交. I'll drop the icon test and remove from the data list whenever it isn't empty. I still need to confirm that pos lines up with the data list in every case, including when a server entry is long-pressed.

The repeat-submit problem comes from state never being reset after success. The pending file lists and the netImageDelets queue still hold what was just sent. Rather than clearing each list by hand, I'll treat success like opening the page: set netImageSize to 0, call initResource(), and request user/getStoreShow again (user/getBarberShow for hairdressers). I need to check that initResource really empties netImageDelets. The tests should submit twice and check that the voice URL stays the same, the video stays empty, the image count stays at 1, and the strips reload.